The VolumeManager methods that store and return the layout size an interstitial ad view gets back when it ends are named and documented as volume controls ("threshold", "level", "current level"). This misleads anyone reading or implementing the interface. They should be named and described as the saved width and height.

Today setThreshold stores a value into XappViewManager.displayMode, getLevel returns displayMode, and getCurrentLevel returns displayIndex. AdView reads getCurrentLevel into params.height and getLevel into params.width when restoring the layout. InterstitialPlayback feeds the ad view's LayoutParams into setThreshold. The javadoc for getCurrentLevel already admits it is the restored height and that getLevel gives the width. So the names are wrong, not the behaviour. I want this to be a pure rename, with no new logic.

I rename the interface methods to setSavedWidth, getSavedWidth and getSavedHeight and rewrite their comments. In XappViewManager I rename the backing fields to savedWidth and savedHeight. I also update the callers in AdView and InterstitialPlayback. InterstitialPlayback calls the width setter twice, first with lay.height and then with lay.width, so nothing sets the height through the interface. A mechanical rename keeps that call pattern, and it probably needs a separate look. A test should check that a stored width comes back from getSavedWidth and is applied as params.width on restore.